When a supplier that is a company posts an offer, the returned offer should describe its supplier's institution type with a readable label (for example "Firma") alongside the numeric id. Clients then have a human-readable kind to show without keeping their own lookup table.

The only change in this file is a new test in StockAcquisitionJobsTest. The test posts an offer as user "sa4" against demand "1350_2", with quantity 1 and a price of 550 CZK. It then expects the response to contain the supplier name "Sa Other Ltd" followed directly by an institutionType object holding id 0 and text "Firma". Because no other code file changes, either the behaviour already exists and this test pins it down, or the serialisation lives somewhere that still needs a look. I would check how institutionType is serialised for offers and confirm that "sa4" is seeded as a company supplier.

The assertion uses a raw substring, so it fixes the field order (name before institutionType) and the exact shape {"id":0,"text":"Firma"}. That keeps the test fragile, but it matches the style of the existing tests, which also use contains-checks on the body. The test should pin down that the company kind comes back in words and not only as a bare number.